The voice recorder encodes its rules as bare numbers: a 1000 ms minimum, a 16000 ms limit used both as the recorder's maximum duration and as the over-limit check, and raw integer codes for audio source, output format and encoder. Readers cannot tell what these mean, and the two 16000 values can drift apart. The numbers should be named, and behaviour must stay exactly the same.

Today stopping a recording computes the elapsed time since start_time. Under 1000 ms it deletes the file and calls onCancelRecord on the calling thread. Over 16000L it deletes the file and posts a cancel to the main thread. Recorder setup passes 1, 3 and 1 to setAudioSource, setOutputFormat and setAudioEncoder, and 16000 to setMaxDuration. The hard cap and the too-long check express one rule, but nothing ties them together. I use MIN_LENGTH and MAX_LENGTH for the thresholds and have the setMaxDuration call reuse MAX_LENGTH, so the cap and the check cannot diverge. I swap the integer codes for MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB, which should resolve to the same values, giving mic input and AMR narrowband. The 8000 sampling rate stays as it is.

I still need to confirm that MIN_LENGTH is 1000 and MAX_LENGTH is 16000, and that MAX_LENGTH is an int, because setMaxDuration takes an int. Comparing it with the long elapsed time is fine. The comparisons stay strict, so exactly 1000 ms and exactly 16000 ms still count as valid. A test should cover durations just under, at and just over each bound, and check which thread each cancel runs on. The same cleanup probably applies to the permission check and the photo request code elsewhere.